On the source sign-in screen, pressing the button for the next step does nothing. If a sign-in is already under way it should carry on. Otherwise the filled-in form should be saved as this source. Without this, users cannot finish adding or signing in to a source during setup.

The view model already tracks the sign-in `session`, the form state, `sourceId` and a saving flag, and it fills `options` from the repository. It never gets hold of the runtime's source owner, though, and it has no action for the next step. So there is nothing to save into and nothing for the button to call. I'll add an init block that waits on `repository.awaitService()` and its `runtimeState`. It skips nulls, takes the first value, unwraps it as the `AndroidRuntime` and stores `getSource()` in `sourceOwner`. I take it once and do not keep collecting, because the owner is only needed for this screen's lifetime; close is meant to destroy it.

`nextStep` returns early while the owner is still null. It wraps the work in `setSaving(true)` and `setSaving(false)` inside try/finally, so the flag clears even when the work throws. With a live session it resumes the sign-in through `DispatchSuspendLambda`. Otherwise it calls `saveSource(owner, sourceId)` on the form state. Errors propagate so `launchTask` can show them. The caller wiring for that probably still needs a look. Tests should pin three things: nothing happens before the owner arrives, the branch depends on whether a session exists, and saving is reset after a failure.